The category tab strip, the season tabs and the episode list each declare their own identical view holder that wraps a single chip label. Each one also repeats the same few lines that fill the chip with the accent colour when it is selected or playing and the card colour otherwise, and set the matching text colour. That copying means a change to the look of a selected chip has to be made in three places and can drift. All three lists should share one holder and one selected-chip styling, with no visible change in the app.

Right now CategoryTabAdapter has a package-private static Holder that keeps a TextView label. It builds the label with EpisodeAdapter.chip(activity). In onBindViewHolder it casts the label's background to GradientDrawable, sets ACCENT or CARD from whether the category id matches selectedId, and picks 0xFF172033 or 0xFFF4F6FA for the text. SeasonAdapter has the same holder and the same colouring, keyed on position == selected. EpisodeAdapter does it too, keyed on the playing episode. Its Holder already exposes a label field, and the other adapters already reach into it for chip, ACCENT and CARD. So EpisodeAdapter is the natural home for the shared pieces.

I'll add a package-private static mark(TextView, boolean) on EpisodeAdapter that does the cast, the fill and the text colour. Then I'll type CategoryTabAdapter and SeasonAdapter as RecyclerView.Adapter<EpisodeAdapter.Holder> and drop their local holders. I could instead pull a new base adapter or a separate chip-style class out of these. But the three adapters bind quite different data and only share this styling, so one helper plus the existing holder is the smaller move. The cast to GradientDrawable stays safe only as long as chip() keeps giving the label a GradientDrawable background. EpisodeAdapter.Holder and its label must be reachable from both adapters. Since everything sits in app.internal, package access is probably enough, but I need to check. The GradientDrawable and TextView imports in CategoryTabAdapter become unused.

A test should check that, after binding, the selected chip in each adapter gets the ACCENT fill with dark text and the others get CARD with light text. It should also check that clicking a category tab still moves the fill and calls onSelect with that category.